The PayPal booking test covers only the path where everything works. Today nothing checks what the Services screen does when the server answers with an error status. That covers loading prices, placing the order, and sending the PayPal nonce. Nothing checks a camera result that comes back without a picture either. In each of these cases the user should stay where they were and see a clear message. The screen should not crash, move on, or mark an image as inserted. Without test coverage, regressions on these unhappy paths would go unnoticed. The test should pin that behaviour down.

The booking test walks a single happy path. It opens Services from the home slide and fills in a card. It takes a camera photo, presses Pay Now, and checks the order. It then hands `onPaymentMethodNonceCreated` a PayPal nonce built inline and follows it to `StatusActivity`. Other screens' tests, such as notifications, about us and schedule, are gaining checks under `whileServerFails(500, …)`. The booking flow is the one with the most server calls, and none of them is tested for an error status.

I'm weaving the failure cases into the existing flow rather than writing separate tests, because each one needs the state the flow has built by then. The first check comes before the real Services screen is opened. With the server failing, opening Services should give no first card, and the "Something went wrong, please try again" toast should show. Then I slide again for real. After "Please Select an image", I deliver an `ACTION_IMAGE_CAPTURE` result with a null intent. `first.isImgInserted` must stay false, and only then do I send the thumbnail. Once the photo is in, a failing Pay Now should give the Snackbar "Something went wrong, please try again later", and the ordinary click follows.

The nonce step is the awkward one. `payNow` already waits out any earlier Snackbar, because a queued one is held only weakly and can be lost. It then clicks the payment button, settles, and reads the Snackbar text. I need the same wait-click-read sequence for a call to `onPaymentMethodNonceCreated`. Copying the loop would duplicate that subtle workaround. Instead I'm generalising it in the shared booking base class into `snackbarAfter(s, step)`. `payNow` becomes a one-liner over it. In the test I build the nonce once and call `onPaymentMethodNonceCreated` through `snackbarAfter` while the server fails. I assert the same "try again later" text and that `s.isFinishing()` is still false. Then I call it again normally and expect `StatusActivity` with "Success".

A few edge cases need care. Each failure must sit entirely inside `whileServerFails`, so the retry after it sees a healthy server. The first failing slide starts a Services activity I then leave behind. That is why I slide again rather than reuse it. Both `next(Services.class)` calls must therefore pick up the newest started activity. The toast assertion relies on `ShadowToast.showedToast` matching the exact text. Whether the app code already handles a null body on error statuses for these calls still needs a look. `NotificationsActivity` needs that guard, and Services probably needs the same. I'm also extending the Javadoc so the test's scope stays honest.